In WebBrowserForContentsOffline, two methods parse JSON into a local variable named `e`. That name usually means an exception, and here it sits right next to a catch block. I want these locals renamed to something descriptive so the code reads clearly, with no change in behavior.

There are two places with the problem. The first is the method that asks JSAPP for getreadermainstate and returns the "STATE" string. The second is onResult, which parses the response and takes "bookinfo" before building a PageBookInfo. Both parse the JSON into a local called `e` and catch JSONException as `ex`. Readers often take `e` to be the exception, so the naming is confusing. It does not cause a bug. I'll rename the locals for what they hold: stateJson in the state lookup and resultJson in onResult.

This is a pure rename, local to each method. The optString, optJSONObject and exception handling stay exactly as they are, so no other code needs to change. I'll check that nothing else in those method bodies still uses `e` after the rename. No new test is needed beyond making sure it still compiles. Any existing coverage of onResult parsing bookinfo should behave the same as before.